On devices whose language uses a comma as the decimal separator, such as German, the number-rounding helpers in NumberFormatterUtils return 0 instead of the rounded value. Rounding to two decimals, or to one, should give the same result whatever the device locale, because any displayed value built from them goes wrong.

Today formatNum0_00 and formatNum0_0 build a DecimalFormat from just the pattern, so it picks up the default locale's symbols. Under Locale.GERMANY, 3.14159 is formatted as "3,14". Double.parseDouble does not accept a comma, so it throws, the catch swallows the exception, and the method returns 0. I could avoid the text round trip and use BigDecimal.setScale, since BigDecimal is already imported. But then I would have to keep the HALF_EVEN behaviour the existing comment describes, and I would risk small differences on binary edge values. The smaller fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. The decimal separator is then always a point, and the rounding stays exactly as it is. The old comment also needs updating so it no longer says a failed parse returns 0.

For the test, I set the default locale to GERMANY and check that formatNum0_00(3.14159) gives 3.14 and formatNum0_0(2.46) gives 2.5. I restore the previous locale in a finally block so other tests are not affected. Other DecimalFormat uses in this class probably deserve a look too.